When the icon module's switch is off, a call to performFeature on BelveNixImpl crashes, because it uses the icon handler, which only exists when the switch is on. With the module closed, the call should be a harmless no-op that leaves a log entry, not a crash.

In init2 the handlers are created only when the switch is on, and the Javadoc there says plainly that performFeature uses iconHandler without a check. So when the module is switched off, iconHandler stays null. The first thing performFeature does after its debug log is call iconHandler.obtainMessage(), and that throws a NullPointerException. I'd rather not create the handlers unconditionally just to make the call safe, since keeping them unbuilt while the switch is off is probably the point. So I'll have performFeature check for a null iconHandler, log a warning that the icon module is closed, and return before it builds the message. I'll also update the init2 comment so it says that, without the handlers, performFeature only logs.

The same unchecked assumption exists in IconHelper.setRedPoint, which reads IconApiImpl.controller directly. It needs a null guard as well. A test should call performFeature with the switch off and check that nothing is thrown and no message is sent. With the switch on, the message with what set to 2 should still go out.